Across the codebase, values that are already typed as String or another specific class are still being cast to that same type. In the recently-used-directories combo, the path-truncation code casts substring results to String. These redundant casts add noise and trigger compiler warnings, so they should be cleaned up without changing behaviour.

In the label-truncation logic of RecentyUsedDirectoriesCombo, `string.substring(...)` already returns a String. Yet each call that feeds `fm.stringWidth` is wrapped in `(String)`, and so is the one that builds the trimmed value. The casts do nothing at runtime. They are leftovers, probably from when these values came out of untyped collections. Elsewhere the same pattern shows up with generic lists, vectors and getters whose element types are already declared. So this is a sweep to drop the unnecessary casts, not a fix for just one file.

I will only remove the casts and leave the logic alone. It is tempting to also tidy the truncation loop. It tests `string != null` only after `string.length()` has already been called, and the loop has no lower bound on `startOfCharsToKeep` even though a comment says it ends before the index goes negative. Changing any of that would alter behaviour, so it belongs in a separate change. No test should be affected. The build compiling cleanly with fewer redundant-cast warnings is the check, and the existing truncation output ("..." plus the kept tail) should be unchanged.